SignalView and several other screens convert dp values with a helper, l_2.c, whose name says nothing about what it does. Readers cannot tell that these calls turn dp into pixels, which makes layout code hard to review or change. Sizing should use the utility library's clearly named dp-to-pixel conversion everywhere, and every dot, gap and corner should keep exactly the same size on screen.

SignalView builds its dots in createDotParams and the drawable setup. It passes dotSize, the interpolated height, dotSpacing and cornerRadius through l_2.c to get pixels. The height is minDotHeight plus (maxDotHeight - minDotHeight) * dotIndex / (dotCount - 1), so with the defaults dot 3 comes to 45 before conversion. The comments do not describe these values as dp-style sizes, and the call name hides that. The fix is to import SizeUtils from the same blankj package and call SizeUtils.dp2px at each of the four sites. I will leave the height arithmetic and its integer division exactly as they are, so only the conversion call changes. The dotCount-at-least-2 assumption also stays as it is. setCornerRadius takes a float, and the int that dp2px returns widens to it implicitly, as the old call's result already did.

The same rename has to happen in the other Kotlin screens. Those include the page transformer, the vehicle list, the skin, popup and empty-state screens, and the color picker, which uses a similarly unclear i_2.c. The remaining callers still need a search so the old import is gone everywhere. A test should pin down the resulting pixel sizes for a known density. It should check dot width and the margin for index > 0 but not index 0. It should check heights at the first dot, the last dot and dot 3 (45 before conversion), and the corner radius. That shows the new calls give the same layout.